The live football list adapter with sticky date headers no longer builds against the shared utility libraries. It still calls the old time-parsing, login-check, screen-unit and coloured-text helpers, and those names have changed. Sibling expert screens are being moved onto the same utilities. Please bring this adapter in line so it compiles and behaves as before. Matches should still group under date headers. Tapping a match should still send logged-out users to login. Result tabs should keep their spacing. The 胜/平/负 odds line should still show each value coloured by its own change.

The adapter depends on four helpers whose names no longer line up with the libraries. For the sticky header id, it parses the match date with TimeUtil.parseToMillis in "yyyy-MM-dd" format. In the click handler it guards with ExpertNavigator.needLogin before calling Navigator.goLogin. It spaces the result tab views with ScreenUtil.dp(4) margins. It builds the odds text with a BettingTracker from com.valrovo.expert.util, calling format with a colour, ScreenUtil.sp(11) and a label, then format again on the joined string to get something TextView.setText accepts. The related expert fragment and the pay-discount adapter are moving to the same renamed APIs: SpanBuilder from com.windo.common.util, isLogin, getAppClient, and new adapter base packages. This file has to follow.

I'm treating this as a straight rename with no behaviour change. TimeUtil.parseToMillis becomes TimeUtil.parseTime with the same pattern string. needLogin becomes isNotLogin. ScreenUtil.dp becomes dip2px and ScreenUtil.sp becomes sp2px. The BettingTracker import goes away and com.windo.common.util.SpanBuilder takes its place. The per-segment format calls become colorText, and the final format call becomes toSpanned.

I'm keeping the local variable name bettingTracker even though its type is now SpanBuilder. The pay-discount adapter keeps the same field name, so the two files stay easy to compare. Renaming it is cosmetic, and it would make this look like more than an API alignment. I also won't rewrite the odds line with Android spans directly. The helper already wraps the colour-and-size markup, and other screens use it. Staying on it keeps the rendering consistent between screens.

Each rename needs its semantics checked, not just its signature. isNotLogin must keep the same polarity as needLogin: true when the user is logged out. If it were inverted, logged-in users would be bounced to login and logged-out users would get through. parseTime must still return epoch milliseconds as a long. The header id comes from that value, so any other unit would change which rows share a header. The existing try/catch still covers parse failures, and the first-row branch that returns 0 stays as it is. dip2px and sp2px should convert dp and sp to pixels the way dp and sp did. Otherwise the 8dp gap between labels, which is 4dp on each side, and the 11sp odds text will shift.

colorText has to take the same arguments in the same order as the old format: a colour from getStatusColor, a pixel size, and the text. toSpanned has to turn the joined markup into something setText renders, not literal tags. The "0" checks that hide win_same_lost and zjtj_count stay as they are. So does the "%s位专家解读" text. Elsewhere, the expert fragment is switching to isLogin and getAppClient, and the pay-discount adapter is changing its event and base-class imports. Other files that still import BettingTracker or call the old names probably need the same sweep, and that still needs a look across the project.

Tests should pin down four things. Two rows with the same match_date must get equal header ids, and different dates must give different ids. A logged-out tap must reach Navigator.goLogin and stop there, while a logged-in tap must carry on. Result tab margins must convert 4dp to the expected pixels on a known density. For a row with distinct home, same and guest change values, the odds text must show 胜, 平 and 负 segments, each with its own colour, and no raw markup.